The parameter-check helpers live under a name, lambdaschedule0, that says nothing about what they do. The same goes for the string-search helper held as withHolder. Call sites in the thread-renaming code and in many other classes read as nonsense because of this. The helpers should have descriptive names so readers can tell at a glance that a line guards a null argument or searches a character sequence. Behaviour must not change.

In the method that renames the current thread, the code takes the thread's name as a CharSequence. It null-checks it through lambdaschedule0.cancel and searches backwards from the last index for " @". A String uses lastIndexOf, and any other sequence falls back to withHolder.dispatchDisplayHint. The method then builds a new name from the prefix, " @", payloadName, '#' and this.id, checks the substring and the result with lambdaschedule0.startPreview, sets the new name and returns the old one. The logic is fine. The problem is that the holder names hide intent. I'm renaming the holders to ParameterChecks and StringSplitter and keeping the method names, so every call keeps its exact arguments and semantics.

A narrower fix, like wrapping the helpers locally here, would leave dozens of other callers with the old names. So the rename has to go through every call site and import: the socket and file stream factories, CachePolicy, the coroutine context classes, StatusSet and so on. Any file importing o.lambdaschedule0 needs its import updated. I'll check with a project-wide search that no stale references remain. The search edge case stays as it is: for an empty name lastIndex is -1, nothing is found, and the whole name becomes the prefix. A test should pin the renamed thread's format and that the original name is returned, both with and without an existing " @" suffix.